The OtherDialog builder API uses odd numbered method names such as setGravity2, setText2 and dismiss3. Callers, including the zone picker in PartySupplementActivity, have to remember these suffixes. The names should be the plain ones (setGravity, dismiss) so the dialog API reads naturally and is harder to misuse.

Today the zone dialog in PartySupplementActivity is built through OtherDialog.Builder with setGravity2(Gravity.BOTTOM), and the item click closes it with dismiss3(). Inside the builder, setGravity2 simply calls the window's setGravity, and dismiss3 is used internally by the cancel-on-click and item-click helpers. The suffixes carry no meaning I can find, so I'm renaming them in OtherDialog (setGravity, setText, setImageResource, setImageBitmap, setAdapter, dismiss). I could keep the old names as deprecated aliases. A clean rename is simpler because every caller can be updated in one pass.

Because the methods are renamed rather than overloaded, every call site breaks at compile time until it is updated. The compiler catches any I miss. Here that means the gravity call and the dismiss call in the zone item click. The zone text and zoneId assignments before the dismiss stay in the same order. A test should confirm that the zone dialog still opens at the bottom and closes after a community is picked.